In the app drawer popup menu, a widget item's options entry depends on finding the widget in the component store by its widget id. When the widget is not in the store, the configure option disappears. The entry should work from the widget data already carried on the item itself.

When itemType is 20000, the popup currently resolves the WidgetHostInfo by calling AppComponents.components.store().find with item.widgetId. Per the existing comment, a widget missing from the store gets no options entry. So the configure option depends on the store being populated and in sync with the item. The item already carries the widget's serialized data in item.core. I plan to deserialize WidgetHostInfo straight from that through AppContainer.instance.codec.fromJson. That removes the store lookup entirely and ties the menu to the item being shown. I still need to check whether fromJson can return null or throw on a malformed or empty core, because the null check that follows has to cover that case. I also want to confirm that item.core is always set for widget items.

In the wallpaper branch there is an unused local that copies BitmapRippleDrawable.shaderVersion, and I'll drop it while I'm here. A test should build a widget item whose core holds a valid WidgetHostInfo and whose widgetId is absent from the store. It should check that the options entry appears when the provider has a configure activity. It should also check that the resize entry is still added when core yields no widget.